The registry's factory that pairs a message class with an encoder is called `withEncoder`, which reads like a builder step rather than a binding. The factory is being renamed to `bindMessage`. `SessionEncoder`'s class-load registrations must use the new name and keep registering the same three entries.

Right now the static initializer of `SessionEncoder` runs once at class load. It calls `EncoderRegistry.register` three times. Each call wraps `EncoderRegistry.withEncoder(EncodedMessage.class, new ValueEncoder(n, EncodingPolicy.DEFAULT))` for n from 1 to 3. The only problem is the name of the factory. The call binds a message class to a value encoder, so I want callers to say `bindMessage`. `ClientSessionEncoder` makes the same move for its eight entries, and the registry itself probably changes alongside.

I keep this a pure rename. The arguments, the order, the numbering 1 to 3 and the `DEFAULT` policy all stay as they are, so registration behaves the same. I could keep `withEncoder` as a deprecated alias, but that leaves two names for one thing. Any other callers of `withEncoder` still need a look so the build doesn't break. A test should load `SessionEncoder` and check that `EncodedMessage` ends up with the same three `ValueEncoder` registrations under the default policy.